When a file is shared into the app, the upload screen uploads it again every other time the screen comes back to the foreground. For example, it happens after switching apps, or after a pause and a resume. The user ends up with duplicate copies of the same file in their personal storage. A single share should produce exactly one uploaded file, however often the screen is paused and resumed.

In UploadActivity's resume path, the upload starts only when there is no active session, the app is not locked, and uploadStarted is false. The else branch then sets uploadStarted back to false, as its comment says: "so the next resume can start a new upload". So the first resume starts the share, the second resume lands in the else branch and clears the flag, and the third resume runs ShareIntentHandler again on the same intent. That toggling is the bug. The fix is to drop the else branch so the flag stays set once the upload has begun. A fresh share probably comes in as a new activity with its own flag anyway, so nothing should need the reset. Whether a new intent delivered to an existing instance should start another upload still needs a look. If so, that belongs in the new-intent path, not in a bare resume.

The test should share a uniquely named file with ACTION_SEND and EXTRA_STREAM, and wait until the server holds exactly one copy. Then it cycles pause and resume twice, which is enough to reach the third resume where the old code re-uploads. It waits briefly and asserts the count is still one. That needs a helper that counts name matches in the root listing, because the existing named check would also pass with duplicates. The activity should be torn down in a finally block.